When a simulated acquisition hits data it cannot handle, for example a generic panel configured with more data than the simulated frames carry, the display thread dies without any message. The panel simply stops updating and nobody can tell why. The failure should be printed on the error output so it can be diagnosed. A test on the mock-up should prove that the report appears.

Today the run loop of AcquisitionGeneriqueIHM catches every exception with an empty block. When acq() fails, for instance because the simulated frames carry three measures and three commands but the panel was built with four data, the thread just ends. I am making that catch print its stack trace, and doing the same in AcquisitionMoteurIHM. AcquisitionMoteur prints only when a frame was actually received, so a socket closed by Déconnexion before any frame arrives stays quiet. Logging through a proper framework would be heavier than the project seems to need. printStackTrace on System.err is something a test can capture by swapping the error stream, which the new Ihm.erreurs helper does.

In MaquetteTest I add a "Grue" panel with four data, a through d. I point its port field at a loopback socket and click Connexion, then wait up to 5000 ms on GeneriqueSimu.agIHM. The test asserts that the captured output contains "NullPointerException", which I expect is how the missing fourth value shows up. After that it clicks Déconnexion to leave the panel clean. The test needs assertTrue imported and a 60000 ms timeout so a hung thread cannot block the suite.